The survey finish screen no longer fits the screen framework and resources the rest of the app uses. It refers to layout, view, string and drawable ids with unclear single-letter names. It overrides base-class members under names the base no longer uses, and it reaches its dependency graph through an entry point that no longer matches. The screen should build and behave exactly as it does today: the permit variant, the success-message and coupon variants, and back acting like the finish button. That keeps the survey flow reachable from the list and the deep link.

Today SurveyFinishFragment builds its app bar by overriding appBarLayout. Inside it, it inflates R.layout.a, looks up the toolbar as R.id.C0, and titles it with R.string.A. Its view text comes from strings such as R.string.s, r, q, p and z, and it writes into binding.successMessage. It reads its binding from contentBinding, injects through component.uiComponent().inject(this), and reports availability from isModuleInjected. It also declares backEnabled as an override. The sibling SurveyQuestionsFragment is moving to the same naming: createAppBarLayout, app_bar_toolbar, R.id.toolbar, ic_back. So this fragment has to follow, or it stops matching the base class and the resources.

The app bar override becomes createAppBarLayout, with the descriptive layout, toolbar id, title and back icon. I take the drawable from parent.context.getDrawable, as the questions fragment does. The text resources get names that say what they hold: survey_permit_title, survey_permit_message, survey_permit_note, survey_permit_button and survey_coupon_button. The message view in the binding is now messageText. The binding comes from viewBinding. isModuleInjected becomes isModuleEnabled. backEnabled becomes a plain var, because the base probably no longer declares it. Injection goes through component.surveyQuestionsComponent.injectSurveyFinishFragment(this). The layout, string and component definitions still need a look to confirm these ids exist with the expected types.

I drop the explicit inflateContent() call at the end of onCreate. The base now takes bindingInflater and exposes viewBinding, so it probably inflates the content on its own. Calling it here would either fail to resolve or inflate twice. I should confirm that the base inflates before onViewCreated, because onViewCreated reads binding right away.

The branching must not move. permitMenuItemResId greater than zero selects the permit texts. Zero, which is also the value for an absent key, falls to the else branch. There, a null success_message keeps the layout's own text, and a null couponId keeps the layout's button text. isModuleEnabled and onModuleInjected must keep checking the same two conditions: the instance_key is present, and SurveyModule.getInstance finds a module for it. Otherwise the !! in the injection can throw where the check said yes. isRestartable still depends on presenter being initialized, and back is still always consumed.

A test should pin down the visible outcome of each branch. With a permit id, the toolbar title, the combined message with its blank-line separator, and the button text should come from the permit strings. With a success_message, messageText should show it. With a coupon id, the button should read the coupon string. Without either, the layout defaults should stay. A missing or unknown instance key should leave the module reported as not enabled. Pressing back should behave like the finish button.